The radio playback service still builds its lock-screen and notification metadata from the old channel model, with its title and details fields. The rest of the app is moving to a single shared channel entity that uses name and frequencies. The service should read that same entity so it compiles and behaves consistently with the lists and the play screen. The title and subtitle shown to the user should stay as they are.

Right now RadioService imports model.Channel. When it builds MediaMetadataCompat it uses channel.title for both the display title and the title. The subtitle comes from channel.details: it prefers the "Douala" entry, otherwise takes the first key the map iterates, an empty map gives "", and a null map leaves the subtitle null. The shared Channel in com.dalberio.livetv.repository.entity has no title or details. Its fields are name and frequencies, a Map<String, String>, and the listener and repository already produce that type. So the service has to switch its import and read name and frequencies. The subtitle logic stays untouched because it only needs a map.

I keep the null check on the map. The repository substitutes an empty HashMap when saving, but getCurrentChannel hands back whatever the preferences return, and the Firestore cast for frequencies is now nullable. So both the null and empty cases still matter. Description is read the same way as before. A test should check that a stored channel with a "Douala" frequency yields that value as the subtitle and artist, with name as the title. It should also cover an empty map giving "" and a null map giving a null subtitle. Any other callers of the old model probably need a look.